In the schedule group screen's multi-select mode, the selected items get out of sync with the checked rows. "Select all" on a list where some rows are already checked, or "unselect all", or closing the action mode, leaves stale or duplicate entries. The selection should always match exactly what is checked.

Right now selectedAll calls mListView.setItemChecked(i, true) for every position, whether or not the row is already checked. The datas collection is probably filled from the multi-choice listener's item-checked callback, so re-checking an already checked row may fire that callback again and add a duplicate. Guarding with isItemChecked so only unchecked rows are checked seems simpler than deduplicating inside the listener, and it leaves the per-item toggle path as it is.

The other half is clearing. unSelectedAll and onDestroyActionMode both call clearChoices. That resets the checked state but probably fires no per-item callbacks, so datas keeps every old entry. I'll clear datas just before clearChoices in both places. Still to check is that the toggle trick after clearChoices in unSelectedAll rebuilds datas correctly. A test should check that select-all on a partly checked list yields each item once, and that datas is empty after unselect-all and after the action mode ends.